The fragment shown when a spot has no panorama is named `Permissions`, which has nothing to do with what it does. Anyone reading the image preview code or the spot page tests gets misled. It should carry a name that says what it shows, and behaviour should not change.

In `loadImage`, when `ListDataPage.hasAudio` returns false, the image preview fragment swaps itself out for `Permissions.newInstance()` through `ListDataPage.switchFragment` and passes along `sourceIndex`. That index comes from the bundle under `AppUiHelper.beacon` with a default of -1. The class doc says the fragment is "shown in place of the panorama when the spot has none", so the name `Permissions` is wrong. The two comments here that talk about "the Permissions fragment" carry the same wrong idea.

I'm renaming the class and its factory to `NoPanoramaFragment` and keeping everything else as it is. That means the same `switchFragment` call, the same container, and the same untouched `sourceIndex`. I'm not touching the odd pairing of a `hasAudio` check with a panorama fallback here, because that would change behaviour and not just the name. The call site, both comments, the moved class file and the `instanceof` assertion in `SpotPageTest` all have to change together. The test still has to pin that pressing next onto a spot with no panorama puts this fragment in `R.id.content_frame` and leaves `tab5` gone. Other places that reference `Permissions` still need a search.